Saving the red-packet image in WeiXinHongBaoFragment always shows "图片保存成功!" (saved successfully), even when the JPEG encode fails. If the file cannot be opened, the user sees nothing at all. Users need an honest "图片保存失败!" (save failed) message whenever the image is not actually written.

Right now the code opens a FileOutputStream on fString, calls bitmap.compress with JPEG at quality 100, and shows the success toast unconditionally. It ignores compress's boolean result. When the FileNotFoundException branch runs, it only prints the stack trace, so an unwritable path is silent to the user. The finally block still closes fOut, and I leave that as it is.

The fix is to branch on the return value of compress. True shows the success toast and false shows "图片保存失败!". The same failure toast goes into the catch block. I am checking the boolean instead of wrapping more code in try because compress reports encode failure through its return value, not by throwing. A test should cover three cases: a bitmap that compresses fine gives the success message, a forced false return gives the failure message, and a path that cannot be opened gives the failure message rather than no feedback.